Some methods in C2CHandle carry leftover local variables that do nothing: a temporary message string built only to be passed straight to w(), and a resultCode variable in sendCommandByRtp that just holds the native return value. Tidy them away so the code reads directly, with no change in behaviour.

In sendByteCommand, the null checks for account and password each build a local String message only to pass it straight to w() on the next line. sendCommandByRtp declares resultCode, assigns it the result of _sendCommandByRtp, and returns it. None of these locals is used anywhere else, so they only add noise. I inline the string literal into the w() call and return the native call's result directly. The log text stays exactly the same, and the existing comment about returning the native result unchanged and logging nothing still holds.

I keep this narrow. The cmdMsg null branch follows the same pattern, and I leave it alone for now. It may be worth a look separately, but it is not part of this tidy-up. Behaviour is unchanged: account and password still default to "" with the same warning, and sendCommandByRtp still passes its arguments and return value straight through. If there are tests, they should confirm that the warning strings and the pass-through return value are unchanged.